The webinar settings meeting-info view binding still exposes its enroll, guest and tips views under generic names: enrollLayout, guestLayout, tipsLayout and tipsLink. The webinar view code now refers to these views as clWebinarSettingEnroll, clWebinarSettingGuest, llWebinarSettingTips and tvWebinarSettingTipsLink, for example in its click handling on R.id.clWebinarSettingGuest. The binding has to expose fields under those names so the view compiles and finds the right widgets. Behaviour should not change. Only the names the rest of the code uses to reach these four views change.

WebinarSettingMeetingInfoBinding holds public final fields for the enroll and guest ConstraintLayouts, the tips RelativeLayout and the tips Button. Its constructor assigns each one from a parameter of the same name. WebinarSettingMeetingInfoView is moving to the prefixed naming: its click switch already matches R.id.clWebinarSettingGuest. So the binding's field names have to line up with what the view reads. PromotionCardBinding is getting the same treatment at the same time: dotDividerLine, llPromotion, tvPromotionTips and tvPromotionLinkTips.

I'll rename only the four fields: clWebinarSettingEnroll, clWebinarSettingGuest, llWebinarSettingTips and tvWebinarSettingTipsLink. I'll keep the constructor parameter names (enrollLayout, guestLayout, tipsLayout, tipsLink) as they are and only point the assignments at the new fields. The constructor signature doesn't change, so whatever calls it, probably the bind factory further down, needs no edit. Renaming the parameters too would just add churn without changing anything.

The other fields keep their current names: enrollAction, enrollIcon, enrollState, enrollTitle, guestCount, guestTitle, guestAction, guestIcon, tipsDesc and tableItem. Their types stay the same as well. Anything else that still reads the old field names will stop compiling. I still need to search the project for enrollLayout, guestLayout, tipsLayout and tipsLink on this binding. I also need to check that the lookups in the bind method resolve ids matching the new names, since the view switches on R.id.clWebinarSettingGuest. A check should confirm that the bound clWebinarSettingGuest and clWebinarSettingEnroll views are the same instances the click listener receives. It should also confirm that the tips link button is still the clickable element.